The test for maintenance beginning mid-checkout in WebTest does not reproduce the real scenario. Today it installs a window that is already active only after the user has picked a delivery slot. That relies on Remote Config being read late. In the app, Remote Config is fetched when the main screen starts, so the window the app knows about is one that lies in the future at login and becomes current while checkout is under way. The test should model that sequence and still show that confirming the order lands on the maintenance page.

At present, maintenanceStartingDuringCheckoutStopsTheOrderAtTheMaintenancePage logs in, opens the cart, moves the first slot to details, and only then calls maintenance(). That helper stores a "maintenance_window" Remote Config entry running from an hour before the real current time to an hour after. Because the app fetches Remote Config as the main screen starts, this late write probably passes only if something happens to re-read the config. The test never shows a window that is still in the future when it is fetched and that the app's clock later reaches, which is the "starting during checkout" case the name claims.

I plan to give maintenance() an optional startsIn offset, defaulting to 0, that shifts the window's centre. Every other caller then keeps a window that is active now, while this test can place one in the future. Before logging in, the test configures a window centred two hours ahead, so it runs from one hour ahead to three hours ahead and is inactive at fetch time. Just before tapping confirmOrder, the test fixes Joda's clock two hours forward with DateTimeUtils.setCurrentMillisFixed, which puts "now" in the middle of the window. Moving the app's clock is a better fit than writing a new config mid-flow, because it exercises the app's own time check against a config it already holds. This assumes the check reads Joda time, and I still need to confirm that.

A fixed clock would leak into later tests, so close() must call DateTimeUtils.setCurrentMillisSystem() after runner.close(). The test should still require that the page settled after confirmOrder is a MaintenanceActivity.